On the withdraw screen, choosing the cloud pay withdrawal type and then tapping the month field still opens the month picker with the rebate months. Cloud pay withdrawals need to be made against cloud pay months. Today a user picking a month for a cloud pay withdrawal gets the wrong list, and the submitted request can carry a month that does not belong to cloud pay. When cloud pay is selected, the picker should list the cloud pay months. The chosen month should be shown on the withdraw screen and sent with the submission, together with the selected account.

Right now ApplyForWithdrawActivity opens SelectMonthListRebateOrCloudPayActivity for REQUEST_MONTH without telling it which withdrawal type is checked. The picker's initData only calls presenter.showProgress(). From the comment I'm writing, that path probably loads the rebate months through getMonthList. So the picker cannot know the user wants cloud pay, and the cloud pay case never reaches getPreviousMonthList.

The smallest fix is to pass the type along. The withdraw screen puts a boolean extra, "key_cloud_pay", set from binding.cloudPayRadio.isChecked(). In initData the picker reads it and, when it is true, calls presenter.loadPreviousMonths() and returns early. Otherwise it leaves the rebate path as it is. I considered a separate picker activity for cloud pay, but the class name already says it serves both kinds, so one flag is simpler. The extra defaults to false, so any caller that never sets it keeps getting rebate months. I still need to confirm that loadPreviousMonths exists on the presenter and fills the same list that the rebate path fills.

The test should follow the whole path. Stub getPreviousMonthList with two months. Pick account c2. Check the cloud pay radio and tap the month field. Start the picker from the intent that was actually launched, so the extra goes with it. Wait for "2026-07" to show, tap the second row, and feed the picker's result back to the withdraw screen. Then check that the field shows 2026-07. Finally, submit and assert that the submitWithdrawRebateOrCloudPay body contains month_id=2026-07 and account_id=c2. That proves the right list was loaded and that the chosen month reaches the request.